When the user cancels or closes the selection dialog for escriturações, asking for the chosen rows returns an empty list. That looks like a real answer rather than "the user backed out", and it disagrees with what callers expect. Cancelling or closing should leave no selection at all (null), while asking for the first chosen row still returns null.

Today `DialogoSelecaoEscrituracao` starts `selecionadas` as a fresh `ArrayList`. A cancelled or closed dialog therefore hands back an empty list from `getSelecionadas`, and `getSelecionada` turns that emptiness into null. Confirming with nothing selected already keeps the dialog open and shows the empty message. So an empty list after the dialog closes can only mean cancellation, and null says that directly. `EscrituracaoSelector` is being reworded to describe cancellation as `getSelecionadas` returning null. I would rather make the dialog honour that contract than keep the empty list and ask every caller to test `isEmpty` and infer the reason.

I start the field as null and document both the class and `getSelecionadas` accordingly. `getSelecionada` then has to guard against null before calling `isEmpty`, or cancelling would throw there. Every caller that iterates the result or calls methods on `getSelecionadas` without a null check still needs a look, because those callers would now fail on cancel. I also need to check whether the dialog can be reused after a confirm, since a later cancel would then leave a stale list. A test should cancel and close the dialog and assert that both getters return null. It should also confirm with a row selected and assert that the list holds that row and `getSelecionada` returns it.